The generated StaticBinder script for Linux and Unix starts with an empty line, so the `#!/bin/bash` line lands on line two and the system ignores it. The shebang needs to be the very first line so the script runs under bash when executed directly. Separately, output that the configure step writes to the writer can be incomplete when it is read back, and it should be complete.

When building the header for the generated script, the code sets `strComments` to "@ECHO OFF" on Windows and to an empty string otherwise, then appends a line separator. After that it appends "#!/bin/bash" plus a separator for non-Windows hosts. The result on Unix is a blank first line followed by the shebang, and a shebang only counts on line one. The simplest fix is to use "#!/bin/bash" in place of the empty string in the initial ternary and drop the later append. Both platforms then share one structure: a directive line, a separator, and then the blank separator line that was already there. The Windows output does not change. A test should check that on a non-Windows `os.name` the script text begins exactly with "#!/bin/bash" and that the shebang appears only once.

In the config path, `configMethod.invoke(configurer, pdqxml, props, writer)` writes through `writer`. Nothing flushes it before the result is checked, so any buffered text may not have reached the underlying sink when it is later read or reported. Calling `writer.flush()` right after the invoke fixes that and still leaves the writer open for the caller. A flush is better than a close here because the caller probably still owns the writer. The flush runs only when invoke returns normally. If invoke throws, nothing flushes, and that path still needs a look.